The edit-post-tags dialog still imports AnalyticsUtils from the old analytics package. Its coroutine work is also launched through the fragment's own lifecycleScope, while other screens now go through a shared fragment utility for their coroutine scope. The dialog should use the relocated analytics helper and the common scope helper, so it builds against the current layout and behaves like its sibling screens.

Right now EditPostTagsFragment imports AnalyticsUtils from the analytics package. Other places, such as MessengerNotificationsManager, are moving to app.util.AnalyticsUtils, so this import has to point there too or the file probably stops compiling once the old location is gone. In onCreateView, the block that reads the "navDestinationVariables" parcelable argument (and throws without it) runs inside lifecycleScope.launch. The conversation mapper and ProfilePage are switching from scattered scope helpers to util.FragmentUtils, so I want this fragment to get its scope from FragmentUtils.scopeOf(this) as well.

I keep the launch body and the missing-argument behaviour as they are. The fragment still imports androidx.lifecycle.lifecycleScope, and I leave that import in; I also regroup the imports. I still need to check that scopeOf(this) returns a scope tied to the same lifecycle that lifecycleScope uses. Otherwise work could outlive the dialog or be cancelled at a different moment. A test should check that the tag editor still gets its view model when the argument is present, that it still fails clearly when the argument is absent, and that the launched work is cancelled when the dialog is dismissed.